When the level's tile strip is cut into 20×20 tiles, the transform argument is written as a bare 0. That hides the intent, because a reader has to know the MIDP constant values to see that no transform is applied. The call should say plainly that tiles are cut without any rotation or mirroring, and rendering must stay exactly the same.

Level builds tileImages by slicing tileStrip into tilesNumber pieces. Each piece is taken at x offset i*20 with width and height of 20 through Image.createImage(image, x, y, w, h, transform). The transform parameter currently receives the literal 0. In MIDP 2.0 that value equals Sprite.TRANS_NONE, so behaviour is already correct. The literal just reads like an unexplained magic number, and someone editing the loop could misread it as an offset or a flag.

I'll import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_NONE. That is the constant the createImage transform argument is specified against, so it is the natural choice over a local constant. Because the value is identical, the tiles come out pixel-for-pixel the same. Nothing else in this class needs to change. Other createImage calls elsewhere in the project probably deserve a look for the same magic 0. A test only needs to confirm the game still builds and that tiles render unrotated and unmirrored as before.